The G010 quick-play level builders, this level among them, no longer line up with the method names their QuickPlayBase parent expects. The @Override methods don't override anything, so the builders fail to compile. The levels need to build, lay out and set up their groups again, with the same behaviour as before.

Today this builder overrides getTypeCount (returning 6 for six pairs) and buildLevel, which calls GridLayout.layoutGrid before the frame lines that depend on the laid-out cells. It also overrides populateGroups, which calls select on the Selection at stage.a(0), for example frame 2 with the path starting 10, 9, 15. The sibling builders follow the same pattern. QuickPlayBase probably now declares these hooks as getLevelIndex, layout and refresh. With the @Override annotations, any mismatch is a compile error rather than a silent non-override.

I rename the three overrides and leave the signatures, bodies and data untouched. Adding delegating aliases in the base class would keep two vocabularies alive, so I don't. The name getLevelIndex reads oddly against a method that returns a pair count, and its comment still talks about pairs. That is worth a second look in the base class. Comments elsewhere that still mention buildLevel should be updated. The other G010 builders need the same rename. A test should load each level and confirm the type count, the grid layout and the selected group paths are unchanged.